An offline-error event that reaches the achievement fragment after its view is destroyed, but before the fragment is destroyed, reruns the whole setup and touches a binding that no longer exists, which can crash. Such events should be ignored while the fragment has no view.

Right now onEventUpdated calls initViews whenever the event is an ErrorState.OfflineError. initViews reruns the fetch, the back handler and the LiveData observer, and it probably goes through the binding accessor. The fragment unregisters from EventBus only in onDestroy, not in onDestroyView. That leaves a window, for example while the fragment sits on the back stack, where it still gets events but has no view. An offline error in that window reaches initViews with a null _binding.

I could move unregistration to onDestroyView instead. But registration probably happens somewhere tied to the fragment's lifecycle rather than the view's, and I'd have to check that it pairs up again when the view is recreated. The smaller fix is to retry only when _binding is non-null, and to update the onDestroy comment to match. A test should post OfflineError after onDestroyView and check that initViews isn't reached and nothing crashes. It should also check that the retry still runs while the view exists.